When a visual memory game screen is recreated mid-run, for example after a rotation or another configuration change, the run should carry on where it was. Today nothing checks that the level, score, remaining time and revealed cards survive. A bomb hit just before recreation also has to still end the run and report roughly the real time played back to the caller. Players should not lose progress or get a wrong time just because the screen was rebuilt. The classical, pattern and sequence games need the same coverage.

The test helper `start()` marks the visual instructions as already seen and launches the game through `Play.game(VisualMemoryGame.class, true)`. It then calls `.get()` at once, waits for `previewDone` and returns the bare `VisualMemoryGame`. Because the `ActivityController` is thrown away, no test can rebuild the activity. So nothing checks what a player sees after the screen is torn down and created again mid-run.

I'll make `start()` return the `ActivityController<? extends Activity>` itself. The existing tests only need `(VisualMemoryGame) start().get()`, and their behaviour stays as it is. I could add a second helper that returns the controller next to the old one, but that would mean two launch paths that can drift apart. With one entry point every test starts the game the same way. Inside `start()` the wait condition reads `controller.get()` on each poll, so it never holds on to a stale instance.

The mid-level test launches the game without suppressing the instructions and presses `ibContinue` to get past them. It waits for the preview to finish, taps the first non-bomb card, lets three seconds pass, and records the score text and the clock. After `controller.recreate()` it checks the new instance. The level should still be "Level 1" and the score the same. The time left should agree within a second, which allows for a restarted clock ticking once straight away. The tapped card should show its picture, and the next safe card should still be face down as `visualcard`. Two edge cases matter here. Tapping the already revealed card again must not score a second time. The clock must keep running, so three seconds later it should read more than two seconds lower. Finally, tapping the remaining safe cards must still bring up the level-cleared dialog, which shows that the restored board is playable and not just drawn.

The bomb test covers the exit path. It starts the game, runs ten seconds, clicks a bomb and recreates right away, without waiting for `isFinishing`. The instance after recreation must be finishing. Its result must carry "am done" as the option and a `totalTimeTaken` between 9000 and 12000 ms. The window allows for the preview and the scheduler without letting a reset-to-zero or a full-time value pass. If the finish request or the elapsed time were lost when the activity was rebuilt, the caller would get nothing or a wrong time.

Reading the clock from the screen is needed in all four games. So I'll put `clock` and `assertSameTime` in `Play`, which parse `tvTimeMin` and `tvTimeSec`, and write matching recreation tests for the classical, pattern and sequence games. The classical game also gets a case for recreation while the level-cleared dialog is up, since its score and level time feed the result bundle.

On the production side, each game probably has to save and restore its level, score, remaining time, board and revealed state, and whether it is finishing with a result. The field names the tests use, such as `cmplxity`, `visualMemory`, `previewDone` and `levelClearedDialogShowing`, must stay reachable from the test package. Exactly where the state is saved and restored still needs a look in each activity. The tests should pin down what the player sees and what the caller receives, not how the state is stored.